Polyline decoding and encoding across the map feature passes a bare 6 as the precision to LineString.fromPolyline and toPolyline. That is a magic number. Use the Mapbox library's named precision-6 constant everywhere instead, so the intent reads clearly and stays consistent across call sites.

In RoutesChecker, each route's geometry is decoded with LineString.fromPolyline(geometry, 6). The comment explains the 6, but the literal does not. The same bare 6 appears in WayPointsChecker, BestLocationRouteInfo, MapCameraEngine, MapUtil and SingleMapboxGeneratedRoute. The Mapbox SDKs already ship a PRECISION_6 constant, so I'll use that rather than define a project-level constant. The catch is that the codebase mixes two Mapbox generations. The files that use com.mapbox.services.commons.geojson need com.mapbox.services.Constants. The ones on com.mapbox.geojson, namely MapUtil and SingleMapboxGeneratedRoute, need com.mapbox.core.constants.Constants. I need to pick the right import per file.

This is a pure readability change. Behaviour should be identical, provided each library's PRECISION_6 actually equals 6. That is worth confirming for both packages. A test should decode a known polyline6 string and check that the coordinates match what the literal 6 produced. For MapUtil, the toPolyline round trip should also be checked.